The phone-number change screen in settings still refers to helpers with opaque names: SettingsModifyphoneFragment, access$5600, and numbered anonymous classes like SettingsModifyphoneFragment$9 and $10. These names make the send-code and submit flows hard to follow and maintain. The code should use the fragment's real name and readable, descriptive names throughout, with the behaviour left exactly as it is.

ModifyPhoneSendCodeListener keeps a reference to SettingsModifyphoneFragment. In both of its callbacks it resets the get-code button's look and calls SettingsModifyphoneFragment.access$5600(outer) before DialogUtils2.dismissLoading(). That accessor's name says nothing about what it does. From how it sits next to dismissLoading, it probably clears the fragment's in-flight request flag. The fragment class itself is now ModifyPhoneFragment, so I retype the constructor parameter and the outer field, and I call a static ModifyPhoneFragment.resetRequesting(outer) in both places. The order of the calls and the button styling stay the same.

This is a rename across several files, not a one-file fix. GetCodeClickListener has to construct ModifyPhoneSendCodeListener instead of SettingsModifyphoneFragment$9. The submit path has to use ModifyPhoneSubmitListener, with DismissDialogCallback and DismissAndNotifyCallback extending MaterialDialog.ButtonCallback. ModifyPhoneFragment needs to expose resetRequesting, and I still need to check that. A check should confirm that after either send-code result the loading dialog is gone and a new request can be made.